The scripted app session can tap icons only by exact content description, and it has no way to swipe. So a script cannot open the product gallery's full-screen preview and page to the next image. Scripts should be able to match icons by part of their description and swipe pages left.

AppSession dispatches script verbs such as "tick", "link", "icon", "type" and "wait". "icon" calls app.tapIcon(arg), which matches the whole description. Gallery images probably carry descriptions built from the product title plus an index. A script therefore can't name them without spelling out the exact suffix, and there is no verb for a swipe gesture. I'll add "icon~", which passes substring = true to tapIcon. That mirrors how "wait" already uses substring matching. I'll also add "swipe", which takes every node whose content description contains arg, picks the last one, and runs swipeLeft through performTouchInput. I pick the last node because the product page and the preview dialog probably both show the same-named image, and the preview sits on top.

The preview page now uses transformable with canPan tied to scale. That should let a horizontal swipe at scale 1 reach the pager rather than being consumed, though this still needs confirming. ShoppingJobsTest already pins the behavior down: swiping the first preview image should bring "2/2" into view.